When the card has no system number, opening an account can miss a number that is already on the card, and read-back numbers can keep their padding F. The system-number handling should apply to card slot 0 only. It should not apply to whatever entry happens to be first in the list.

There are two loops, one over CardSaveConfig.phoneDatas and one over readResults, and both decide "is this the system number?" by checking the loop counter i against 0. That only works if the lists always contain slot 0 first. When slot 0 is empty, the first entry is really some other slot. The duplicate check in openAccount then compares that entry under the fixed label "系统默认号码" instead of its real value, so a callno equal to that number is not caught. The read path also skips stripping the F padding from it. The fix is to test the entry's own slot, using getIndex() on phoneDatas and the index field on readResults, rather than its position in the list. I would rather do that than pad the lists to keep positions aligned, because the slot number is already carried on each entry.

The comment should say "slot" now, not "position". I should check whether other loops in the file use the same positional assumption. A test should clear slot 0 and put a number in slot 3. It should then confirm that opening an account with that number is still refused. It should also fill slot 0 together with the other slots and check the full-card path. A UI test that waits on the exact row values would catch any F padding left on the numbers.